The event collector that reacts to task-add states passes raw numeric resource IDs to its toast helpers. That makes the messages unreadable in code and brittle: if the app's resources change, the wrong text could appear. The toasts should point at named string resources.

Right now EventCollector handles two cases. For case 0 it shows a short toast when the state is LoadingState, and for case 1 it shows a long toast when the state is CancelledState and then finishes the host activity. Both toasts pass literal integers such as 2131886713 and 2131886866 to DateComparisons. These are generated resource IDs, and generated IDs can shift whenever strings are added or removed. When that happens the toast shows some other string, or the lookup throws, and nothing fails at compile time. A local constant holding the same number would keep that problem, so I will import me.calvarex.chronos.R and refer to R.string.late_task_saved and R.string.saved_successfully. Before I swap each number, I still need to check it against the current generated R so the text does not change.

The same pattern appears in the plan edit, plan event, UI-state and error collectors, so those get the same swap. The state checks and the finish() call stay untouched. A test should check that each state produces the expected string resource, and that cancellation still closes the activity.